The API-level checks in DirectBootUtils use the bare number 24, both in the version comparison and in the @TargetApi annotations. Readers have to remember that 24 means Nougat. The checks should name the release instead, so the intent is clear, while behaving exactly the same.

Today isNougatOrLater compares Build.VERSION.SDK_INT against the literal 24. The @TargetApi annotations on isUserUnlocked and getUserManager also carry 24. The method name says Nougat, but the number says nothing by itself. Someone scanning the annotations on the private helpers has to know that 24 maps to N. I want all three spots to use Build.VERSION_CODES.N, the named platform constant for that release. I prefer it over a private constant in this class, because lint and readers already recognise it and it cannot drift from the real value.

Behaviour must not change. Build.VERSION_CODES.N is 24, so the >= comparison keeps the same bound, and the annotations keep suppressing the same lint warnings. The user-unlocked caching and the UserManager lookup stay untouched. No other code needs to change. A test that isNougatOrLater is true at SDK 24 and false at 23 would still pass, which would confirm the boundary stayed put.